BoundFunction1 and its sibling dispatch classes cast their argument straight to androidx.sqlite's SQLiteConnection, so this internal package depends directly on the androidx sqlite library. The dispatch should use a project-level input type for DAO queries. That drops the androidx dependency here and keeps every dispatcher consistent.

Today the default branch of BoundFunction1.invoke casts obj to SQLiteConnection and hands it, with the receiver cast to TrackingInfoDao_Impl and the argument cast to TrackingInfoEntity, to TrackingInfoDao_Impl.insertOnConnection. That cast is the only reason the file imports androidx.sqlite. The sibling dispatchers (DaoQueryFunction, DaoSwitchFunction1, DeferredAction and others) do the same thing. I am moving all of them to DaoQueryInput, a type in this package. I won't wrap or adapt per call site, because a cast is all the dispatch needs.

This does not change how the code behaves. A wrong kind or argument still throws ClassCastException at the casts, as the comment says. insertOnConnection probably has to accept DaoQueryInput now, so its signature still needs checking along with the other DAO methods. A test should check that the default branch forwards the same receiver, entity and input to insertOnConnection, and that a mismatched obj still throws ClassCastException.